When a theme ships a GIF boost animation and the user taps Boost on the running service's panel, the animation does not sit over the tapped icon. It is positioned with the icon's on-screen coordinates, but the view lives inside the panel, so whenever the panel is not at the screen origin the animation is shifted by the panel's own offset. The themed animation should appear horizontally centred over the tapped Boost icon and level with its top, wherever the panel sits on screen, just as the default rocket does.

In CleanMasterAnimGifView's fromMainPanel branch, setX and setY take location, the source view's screen position, and add the centring term (srcWidth − CleanTaskController.largeSize) / 2 to x. But setX and setY are relative to the view's parent, not to the screen. When the parent is the panel window and that window is offset on the screen, the animation lands displaced by exactly that offset. The default-theme rocket path probably never hit this, which is why the existing test only covers the default theme.

The fix I want is local: read the parent's screen origin with getLocationOnScreen on getParent() and subtract it from both coordinates before adding the centring term. I could instead compute the icon's position relative to the panel by walking up the hierarchy, or change the caller to pass panel-relative coordinates. Either would spread the change to code that already uses location as screen coordinates elsewhere. Subtracting the parent origin keeps the meaning of location the same and touches one spot. It assumes the view is already attached to its parent when this runs. That seems to be the case since getLayoutParams() is read just before, but I should confirm it. The non-panel branch, which centres in the parent, is unaffected.

The test has to exercise the themed path. I'll drop a small GIF written with ImageIO at the theme's raw/clean_anim.etjj path under the app's files dir. Then I start the service through ServiceTestSupport, place the accelerate action on the panel, record the icon's screen location and click it. Finally I find the CleanMasterAnimGifView in the panel and assert that its screen x is icon x plus (icon width − largeSize) / 2, and that its screen y equals icon y. Comparing screen positions pins down the behaviour whatever the panel's own offset is.